FooterView, MapAreaView and NiceTabStrip each carry a two-argument (Context, AttributeSet) constructor that only forwards null attributes from the one-argument constructor. The views appear to be built only in code, so this XML-inflation path is dead weight. The views should offer just the Context constructor, with the same setup as today.

Right now FooterView(Context) delegates to FooterView(Context, AttributeSet) with null, and that constructor calls super(context, attrs) before setting horizontal orientation, centre gravity and padding computed from 12 dip. MapAreaView and NiceTabStrip follow the same pattern for their touch slop, focus paint colour, setWillNotDraw(false) and density work. Nothing in these classes reads the attributes, so the overload only suggests XML support that the views never use. I'll fold the body into the Context constructor and call super(context), then drop the unused AttributeSet import in each file. Keeping the overload "just in case" isn't worth the misleading surface.

The risk is inflation. If any layout XML names one of these classes, or a subclass calls super(context, attrs), it will break, at build time for a subclass or at inflate time for a layout. I still need to search layouts and subclasses for references. A test should build each view from a Context alone and confirm the same setup as before, such as FooterView's orientation, gravity and padding.